On the study tab's 我的学习 page, the day's live panel should tell a signed-in user plainly when their courses have no live lesson today, with the message "今日暂无直播课". A bare count of zero is not enough. The screen tests should check for that message.

Today StudyFragmentTest reads the tvLiveCounts view inside myStudy.vb.mStudyCalendarLiveView and waits until it shows "0". That is how the test recognises "no lives today". The wanted behaviour is different. When the user's courses have no live lesson that day, the calendar live view shows "今日暂无直播课" in its tvTips view. A count of zero is not the signal the user is meant to read. So the test has to look up tvTips and idle until its text equals that message. The lookup of the live view and the wait on vb stay the same.

MainTabsTest's signingInReloadsMyStudy needs the same treatment. It checks only that the "请先登录~" tip becomes GONE after login. It should instead wait for "今日暂无直播课" in tvTips, which proves the reload actually produced the day's lives, here none. Its doc comment and imports need updating to match. I use idleUntil rather than an immediate assert because the text arrives asynchronously after the load. Checking the exact string pins down the empty-day state and not just the visibility of some view.